The view binding classes in app.ui.binding2 have names that say nothing about which layout they belong to: CustomerListBinding2, TabPagerBinding5, FilterPanelBinding3 and similar. That makes it hard to tell which layout a delegate actually binds. Each binding class should be named after its layout, and every delegate should refer to it by that name, so that page code reads clearly and stays easy to maintain.

CustomerManagerListDelegate uses R.layout.customer_manager_list_fragment. Its lazy viewBinding first checks pendingData for a cached CustomerListBinding2. If there is none, it looks up the static bind(View) method by reflection, calls it on contentView.getChildAt(0), and caches the result back into pendingData. The binding class is being renamed to CustomerManagerListFragmentBinding to match the layout name, so this file has to follow. That means the import, the property's declared type, the pendingData cast, the reflective getMethod receiver, and the result cast.

I'm keeping the reflection and the caching exactly as they are and changing only the type name. Switching to a direct bind call, as StockDistributionDelegate does, would be a separate change. The same rename goes through the other delegates too. In GoodsDelegate a field is also renamed from priceText to searchText. The cast from pendingData is checked only at runtime, so a stale value of the old type would only fail at runtime. Every reference has to be updated consistently, and I still need to check any remaining references across the project. A compile, plus opening the customer list page once, should confirm that the binding resolves and gets cached.